When the server answers an add or remove self-stock request (reqctrl 1401/1402), nothing on the client updates. The local self-stock table and its listeners should end up matching the server's list, so the favourites shown stay correct after the user adds or removes a stock.

The notifier already has notifyAdded and notifyRemoved, which call notifyChange. Nothing reacts to the reply for 1401/1402, though. AppFacade.addStock and removeStock leave the stock code in the app config's search text. On an add they store the name as the hint, and on a remove they store "". The reply itself is only a NamedItem, so that config state is the only record of which code and which operation it was for. I'll add a static handler that reads the state from AppFacade.getAppConfig(). It returns early when the result isn't a NamedItem, when there is no config, or when the code is empty. An empty hint means a remove, so it calls AppFacade.removeFavorite. Otherwise it calls saveStockAlias with the code and the hint. Afterwards it clears the search text so a later reply doesn't apply the same change twice.

Callers still need to route the 1401/1402 reply here. Screens like StockSearch probably need a look. I also need to confirm that removeFavorite and saveStockAlias reach the listeners and don't just write the table. Tests should pin down several cases: an add reply saves the alias, an empty-hint reply removes the code, the search text is cleared afterwards, and a non-NamedItem result or an empty code leaves everything untouched.